When the stickers keyboard panel opens, it should cover exactly the area the soft keyboard occupies: the full screen width and the keyboard's height. Right now the popup window gets the wrong size, so it does not fill the keyboard's place. A test should lock in the panel's width and height.

In showPopup, KeyboardPopup passes View.MeasureSpec.makeMeasureSpec(..., EXACTLY) values to popupWindow.setHeight and setWidth. PopupWindow expects plain pixel sizes, or its LayoutParams constants. A measure spec puts mode bits into the high part of the int, so the value it receives is not the keyboard height or the screen width. The fix is to pass totalKeyboardHeight and Screen.getWidth() directly. Nearby, handler.removeCallbacks(null) matches no Runnable, so it cancels nothing. I'm making the delayed show a named showPopupTask so it can be cancelled precisely, and using removeCallbacksAndMessages(null) where clearing everything is the goal. I'm also recording keyboardWasVisible, and setAnchor should repaint the bubble drawable with the new color.

The test opens the keyboard through the existing keyboard(JobRun.signIn(), 2) helper. It takes Robolectric's latest popup window and asserts its width equals Screen.getWidth() and its height equals KeyboardController.getKeyboardHeight(). This probably relies on heightProvider reporting that same height in tests, which still needs a look.